The reactive types here go by opaque short names: `xs.f_2` for the mapping function, `us.h_2` for Maybe. That makes the mapper hard to read and review. It should refer to the RxJava 3 types by their real names, `Function` and `Maybe`, with the same behaviour.

LinkAccountRequestMapper implements `xs.f_2`, and its `apply` builds a Maybe through `us.h_2.b(FormSubmitState.Success())`. It passes that, together with the save from `saveFieldsUseCase("LinkAccount", values)`, into `Es.f_2`. The save uses NoOpErrorHandler for any error. Nothing in this logic needs to change. The only problem is that a reader can't tell that `f_2` is RxJava's `Function` or that `h_2` is `Maybe`. The neighbouring mappers and ObserverDisposable are moving to the `io.reactivex.rxjava3` names at the same point, so I'm doing the same here.

I'll import `io.reactivex.rxjava3.functions.Function` in place of `xs.f_2`. For Maybe I'll write the fully qualified name inline, because this file has no `us.h_2` import to replace. The static call stays `.b(...)`. This is a rename only, and the other classes and members keep their current names. `Es`, `.e`, `.g` and NoOpErrorHandler are left alone, and I'm not going to guess what they mean.

The risk is that one of the new names doesn't resolve to the class the old alias pointed at. A compile check plus an existing test should pin that down. The test should confirm that `apply` still saves under "LinkAccount" and still yields a Success state.